Across the app, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers then need comments to explain what 8 means. In WingDownloadCallback, the rewarded-ad unlock path hides its lock view this way. We want these calls to read clearly on their own and no longer depend on explanatory comments. The behaviour on screen must stay exactly as it is now.

After a rewarded ad, WingDownloadCallback builds the wing's .webp path and asks the layout to check or download the file. It then hides the passed-in view with setVisibility(8), adds the index to the static WingLayout.unlockedIndexes and refreshes wingAdapter. The same sequence appears in two places in this class. Only the first one carries a comment saying 8 is View.GONE. The value is correct, but the bare literal hides the intent, and the second call site has no comment at all. The fix is to use View.GONE directly at both sites, which needs an import of android.view.View. Once the constant names itself, the "8 is View.GONE" comment is redundant and can go. The comment about unlockedIndexes being static stays, since it explains something that isn't obvious.

I'm choosing the framework constant over a local named constant or a helper, because View.GONE is what Android readers expect to see. View.GONE equals 8, so behaviour does not change: the view still disappears and stops taking space. The same substitution, along with 0 becoming View.VISIBLE, applies to PixLabDownloadCallback, WebViewActivity, GlideLoadListener and the settings and ad activities. A test would add little beyond confirming that the view ends up GONE and the index is recorded after the callback fires.